When a second shop connection is stored in the app and its tax rules groups happen to use the same ids as the current connection's, the tax rules dropdown on the product pricing edit screen can offer groups that belong to the other connection. It should list only the tax rules groups of the connection being edited. This matters because choosing another shop's rate by mistake assigns the wrong tax rule to the product's price. A regression test should keep this from coming back.

The pricing edit screen fills `taxRulesSpinner` through a `TaxRulesGroupsAdapter` from the tax rules groups stored in the local database. My guess is that they are read by group id, or read in full, without limiting them to the connection in use. Nothing goes wrong while only one connection holds data. Once a second connection stores groups with ids 1 to 3, those rows either show up next to ours or take their place. The fix probably belongs in the query behind the spinner, which should be keyed by connection as well as group id. I still need to check which DAO method the screen uses.

I'll write a test that sets up exactly that clash. It inserts a `DbConnection` "c2" and three `DbTaxRulesGroup` rows for it, ids 1 to 3, with names like "Other shop's rate", so any leak is easy to spot. The inserts run on a background executor because Room refuses the main thread. Then it stores the current connection's groups with `storeTaxRulesGroups`, opens the pricing screen from the basic tab, and waits until the price field shows the price served for shop 1. That way the screen has finished loading before the adapter is read.

The check compares names as sorted lists. It takes the adapter items with a `taxRulesGroupId` above zero, which leaves out the non-positive entries that are probably a "no tax rule" placeholder. It sorts them and compares them with the sorted names of the server's `tax_rules_groups`. An exact match catches both a leaked foreign group and a missing one of our own. Sorting means the test does not depend on the order the adapter uses.